The helper that widens a ViewPager2's touch slop uses cryptic local names such as `innerVp2` and `innerRv2`. Worse, `innerVp2` holds a reflected field, not a pager. This makes the reflection code hard to follow and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

`increaseViewPagerTouchSlop` reflects into `ViewPager2` to get its private `mRecyclerView` field, makes it accessible, and reads the inner `RecyclerView`. It then reflects into `mTouchSlop` on that recycler and writes back four times the current value. The logic is fine. The trouble is the naming. `innerVp2` reads like a ViewPager2 instance when it is really a `Field`, and `innerRv2` has a stray "2" that means nothing. I'll rename them to `recyclerViewField` and `innerRecyclerView`, which matches the existing `innerTouchSlopField` and `innerTouchSlop`.

This is a pure rename. The field names looked up, the cast, and the multiplier by 4 all stay the same, so behaviour should not change. These are locals, so no callers are affected. If a test is worth having, it should check that after the call the inner RecyclerView's `mTouchSlop` is four times its original value.